The remote executor tool fails badly on bad input. If an unrecognized operation or protocol name is passed, it dies with an uncaught exception instead of printing "Wrong arguments" and the "remoteexec_RC=fail" result line. If no IP address is given for an operation that needs one, it still tries to run. The unzip routine also never closes the archive it opens, so the file handle stays open. Callers parse that result line, so every invalid input should end in the normal failure report.

Today processArguments turns the operation and protocol tokens into values with OPERATION.valueOf and PROTOCOL.valueOf. The comment already notes that valueOf throws IllegalArgumentException for any name that is not an exact constant. Nothing catches that, so a typo like a lowercase protocol skips the isValid path and escapes from main. The caller then never sees "remoteexec_RC=fail". I'll wrap each valueOf in its own try/catch. The catch prints a short message to stderr saying which argument is bad and sets isValid to false, the same as a malformed token. Checking the names by hand against values() would repeat what valueOf already does. Catching keeps the exact-match rule.

main accepts whatever processArguments returns and does not check for an IP address. Every operation except unzip probably works on a remote host, so I'll reject a null ipaddress unless operation is OPERATION.unzip. That check belongs in main next to the existing failure branch, so it prints the same messages. If operation was never set, a null operation is not unzip, so a missing address still fails. I'm assuming that's right.

In the unzip method the ZipFile lives only inside the try and is never closed. I'll declare it before the try and close it in a finally after the existing catch, which rethrows. That way the archive closes on both success and failure. An IOException from close is written to stderr and swallowed so it can't hide the first error. Tests should check three things: a bad operation or protocol name prints the fail line, a missing IP address with a non-unzip operation fails while unzip still runs, and a zip file can be deleted after unzip finishes.